In the video feed, the collect button on a video page does not show whether that video is already in the user's local collection. A video that was saved earlier should show the "collected" icon when its page comes up, so users can see at a glance what they have already saved.

The ViewHolder in MyRvAdapter looks up its views in its constructor: the like icon iv_dianzan, the like count tv_zanNum, the title, the comment areas and so on. The collect icon iv_shoucang exists in the layout but is never looked up. So the adapter has no handle on it, cannot set its drawable when it binds a page, and the icon probably keeps whatever default the layout gives it. The first step is to fetch iv_shoucang next to iv_dianzan, the same way the other views are fetched. I also need to check that the field is declared, and that the bind logic asks the local collection store (SheQuDBuser) whether the item's id is present and then sets collectvalue.

A test should put a MainJsonBean with id "103,1021" into SheQuDBuser before the feed opens. Then it should check that the shown page's iv_shoucang drawable was created from R.drawable.collectvalue. That covers both the lookup and the collected-state check.